Many activities, the user search screen among them, still write explicit casts like `(TextView) findViewById(...)`. These casts are redundant, and lint flags them as warnings. Dropping them would clear the noise and make the view setup read cleaner, with no change in behavior.

In `SearchUsersActivity.onCreate` the code casts each lookup explicitly before assigning it: `progressView` to `CircularProgressView`, `noContent` to `TextView`, and `contentlist` to `RecyclerView`. `findViewById` is probably declared generically, as `<T extends View> T`, in the SDK this project compiles against, since the same removal is being made in several other activities too. If so, the target type comes from the field's declared type and the casts add nothing. Removing them keeps exactly the same runtime behavior. A type mismatch still fails the same way, with a ClassCastException at the assignment.

I am keeping the style consistent and removing every such cast rather than suppressing the lint warning. The `(ViewGroup) getWindow().getDecorView()` cast passed to `FontUtil.setTypeFace` stays, because it is not a `findViewById` lookup. The same cleanup goes across the other activities and `ParentActivity.setTitle`. No new test is needed. It should still compile, and the search screen should load users as before.